In the account query classes, the local variable that holds the incoming connection is still named supportSQLiteDatabase, or supportSQLiteDatabase2 in the second branch, even though it is typed and cast as SQLiteConnection. The name points anyone reading the search and site lookups toward the wrong API, which makes the prepare-and-bind code harder to follow and review. The names should describe what the object is, a connection, in both the ascending and descending branches of the search query and in the site query. Behavior, the SQL text and the binding order must not change.

Today invoke in SearchAccountQuery switches on kind. Case 0 and the default branch each cast obj to SQLiteConnection, read tags, text and sortColumn, and call prepare on that connection. The SQL is the same in both branches except that case 0 sorts ASC and the default sorts DESC. The local holding the cast object is called supportSQLiteDatabase in case 0 and supportSQLiteDatabase2 in the default branch. Its type is SQLiteConnection, not a database wrapper, so the name contradicts the declaration next to it.

That mismatch is the whole problem. A reader who sees supportSQLiteDatabase.prepare might go looking for database-level semantics that do not apply here. It also makes the comments harder to trust, since they talk about placeholders and bindings on the statement the connection returns. The sibling SiteAccountQuery class has the same leftover name in its case 0, and I want both classes to read consistently.

I'll rename the local to connection in case 0 and connection2 in the default branch, and update the one use of each, the prepare call. The suffix is needed because both branches sit inside a single switch block in Java, so two declarations of the same name would clash. Wrapping each case in braces would allow reusing one name, but that changes the block structure. For a pure rename I'd rather not restructure. Field names such as tags, text and sortColumn, and the str/str2 locals, are outside the scope of this rename, so I leave them as they are.

I also need to watch what must not move. The SQL strings stay byte for byte the same, including the ORDER BY CASE with its odd internal spacing. The eight bindings keep their order, with tags filling both the IS NOT NULL test and the LIKE placeholder. The close in the finally path is untouched. In SiteAccountQuery the same rename applies to its single prepare call. Any other query classes that still use the old name probably deserve the same treatment, but I'd need to check them before asserting that.

No behavior changes, so existing tests that run these queries should pass unchanged. A useful test, if none exists, pins the current behavior. The ascending and descending search return rows in opposite order when sortColumn is "title". A null tags value drops the tag filter. The site lookup returns only matching rows ordered by title.